Two things go wrong in the image editing screen. If saving the processed image fails partway, the output stream may stay open and a partial or broken JPEG can be left where sharing expects the file, so sharing may send a corrupt image. Also, leaving the screen while a filter is still running frees the source bitmap while the filter is still reading it, and leaves its progress dialog behind. A failed save should leave no file behind. Leaving mid-filter should close the dialog, and the bitmaps should be freed only after the filter has stopped.

Today the save routine opens a BufferedOutputStream over the FileOutputStream, compresses the bitmap into it, then flushes and closes it. Any exception in compress or flush skips the close and falls into an empty catch. The method still returns the shareImageFileName field, which was already set to the target path. The comment there assumes the exists check elsewhere covers a failure. It does not, because a partial file does exist. I will wrap the buffered stream in try-with-resources so it is always closed. In the catch I will delete the file at shareImageFileName, so the exists check in shareimage_sharekit really does find it missing. I will rewrite the comment to say that.

The second problem is in onDestroy. It recycles original and bitmap whether or not a filter is running. The filter runs as an AsyncTask whose background work reads original, and generateSketch currently starts it without keeping a reference. So the activity can recycle a bitmap that is still being read. The fix starts with storing the task in a field. In onDestroy, if that task's status is RUNNING, I cancel it, dismiss its dialog, and return without recycling.

I choose cancel(false) over cancel(true). Interrupting the thread would not stop pixel work that is already under way. Recycling must in any case wait until doInBackground returns. Once the task is cancelled, onCancelled(Bitmap) runs on the main thread instead of onPostExecute. That callback recycles both original and bitmap, so the memory is still freed, just later. Skipping the recycle outright would leak the bitmaps. Blocking onDestroy until the task finishes would stall the main thread. A task that has already finished falls through to the existing recycle path, so that behaviour is unchanged.

The test should take over the AsyncTask executor so that the background runnable is held, not run. It opens a photo, clicks the pencil filter, and destroys the activity. It then checks that the progress dialog is no longer showing and that original is not yet recycled. After it runs the held runnable and idles the main looper, original should be recycled. The existing test that recycles on a plain destroy should keep passing.